Discover reaches into the My Books screen's package for the book response and custom attribute models, so one screen depends on another's internals. These models should come from the app's shared model package, with Discover's pagination-mode "book_info" handling working exactly as it does now.

DiscoverViewModel imports `Attributes` and `MyBookResponseModel` from `app_screens.my_books.model`, while `AttributeGroup`, `BannerModel` and `BookDetailsModel` already come from the shared `model` package. When pagination is enabled, it assigns `res.data!!.customAttributes!!` to a `List<Attributes>` and scans it for a "book_info" entry. If there are several, the last one's value wins, and details with no such entry count as empty. Now that the response and attribute types live in `uk.co.welvonia.glassboxx.model`, with the attribute type named `CustomAttribute`, Discover has to import them from there. The local declaration also has to use the new type, or it no longer matches what `customAttributes` probably returns.

I could leave a typealias at the old path, but that keeps two names for one model and hides the cross-screen dependency instead of removing it. So I'll update the imports and the declared type, and leave the lookup logic and its `!!` assertions exactly as they are. The My Books extension helpers already import `model.MyBookResponseModel`. Other references to the old package still need a sweep. A test should check that the last "book_info" value is used when there are several, and that empty is returned when there is none.